When a new item is added to a detailed list, the local variable holding the entity's items is called `hashSet`, but it holds a mutable list, not a set. That misleads anyone reading the code. The variable should be named for what it is, and behaviour must stay exactly the same.

In the add-item path, the code takes `data.items`, or a fresh `mutableListOf<DetailedListEntity.ItemBean>()` when that is null. It appends a new `ItemBean` with the input name, count 1 and not selected. It then assigns the list back to `data.items` and calls `detailedListDao.update(data)`. The local is named `hashSet`, which suggests set semantics such as deduplication. The code has none: a duplicate name is simply appended again. I rename it to `items` to match the field it mirrors. I keep the null fallback, the append and the update call as they are, so no behaviour changes. Deduplicating names would be a separate decision, not part of this cleanup.

This fits small tidy-ups nearby: a duplicated `waterEntity.time = date` assignment is dropped, and a needless temporary in `BillListActivity` is inlined. Nothing outside this block refers to the local, so nothing else has to change. Any test only needs to confirm that adding an item still appends one entry with count 1 and unselected, both when `items` starts null and when it is not.